The chat mailing screen's binding, like several other screens' bindings, still looks up some view ids through the old application package's R class. The app now lives under a new package. These lookups should resolve against the current package's R, so the build and view binding keep working after the rename.

Right now FragmentChatMailingBindingImpl fills sViewsWithIds in its static block. Half of the entries use the plain R.id, but back_iv, close_iv, srlChat and rvChat are written against by.alfabank.concierge.android.R. Once the application package moves to com.privilix.privilix, that class probably no longer exists, or it no longer matches the ids in the merged resources. I'll switch those four fully qualified references to com.privilix.privilix.R.id and keep their slots as they are: back_iv stays at 2, close_iv at 4, srlChat at 7 and rvChat at 8. The comment tying slot 8 to an array size of 9 stays correct.

I'm keeping the fully qualified form rather than moving these entries to the plain R. I can't tell why these ids were qualified in the first place. They may come from a different module's R, and swapping the prefix changes less. The same rename is needed in the other binding classes, including the aviasales fragments and items. Any remaining mention of the old package should be searched for. A build plus inflating this fragment should confirm that the views bind to the right fields.